The e-bike unlock detail screen has three faults. It keeps its view binding alive after its view is destroyed. A delayed navigation launch can fire after the fragment has been detached. And in the sheet layout, the buttons row is constrained so it overlaps the bicycle info title. Each should be fixed so the screen stays stable and lays out correctly.

The fragment exposes `binding.root` from a nullable `_binding`, but it never clears that field. After the view is torn down, the fragment keeps referencing the old view hierarchy until the fragment itself goes away. I'll clear `_binding` in `onDestroyView` after calling super, which is the usual fragment pattern. The delayed navigation block uses `Handler().postDelayed` to run a second later. By then the user may have left the screen, and the block still builds a navigation intent from `eBike!!` and goes on to launch it. Checking `isAdded` at the start of the block and returning early covers this. This is simpler than tracking and removing the callback, because the handler isn't stored anywhere.

In the constraint set, `buttonsRow` links its bottom to `bicycleInfoTitle.bottom`, so the row extends down into the title. It should end at the title's top. The credit-view branch that hides these views is left alone. To test: rotate or navigate away within the one-second window and confirm nothing launches or crashes. Also check visually that the buttons row sits above the info title.